In the task dialog, the progress value for a task is backwards when the task is not running. A task that has not started yet reads as fully complete, and a task whose stop time has passed reads as empty. Not-yet-started tasks should read 0 and finished tasks should read 100, so the dialog shows their real state.

In both places where TaskDialog works out progress (the refresh that updates tv_time with the remaining time, and the branch that binds an item and hides tv_time and tv_status), the not-running branch does two things. It sets progress to 100 when getStart_time() is after now, and to 0 when now is after getStop_time(). That is inverted. A future task gets a full bar and an expired one gets an empty bar. The fix is to swap the two values in both spots, so a future start gives 0 and a passed stop gives 100.

I keep the two independent if checks and their comparisons as they are. Only the assigned values change. Both copies have to change together, or the dialog's two progress paths will disagree. The bean's start_time and stop_time are seconds since the epoch, so I should check that now is in the same unit. A test should pin down that a task starting in the future yields 0 and a task stopped in the past yields 100 in both paths.